The Sprite fields have names that don't match what they hold. The field read from config key "MO" is called moveSpeed, but it is the hero's cash balance. The field read from "E" is called energy, but it holds experience. Anyone reading the battle and map tests, or the game code, gets the wrong idea, for example that buying an item lowers move speed. The fields should be renamed so they describe their contents. The tests should use the new names and still check the same game behaviour: prices, recruit costs, site income, and the level-up reward.

The cash() helper in BattleTest reads the hero's cash through reflection with num(hero(), "moveSpeed"). Several purchase scenarios seed a balance with set(hero(), "moveSpeed", ...) before they run, using 50, 1000, 0, 750 and 200 at different points. The boss fight checks that a recruited fighter has 10 in "energy". The level-up scenario checks that "energy" grows by 100 along with level and maxHealth. In Sprite, moveSpeed is loaded from "MO" and energy from "E". The GameScreen javadoc on siteIncomes already calls player.moveSpeed the cash balance. So the names are misleading rather than the behaviour being wrong.

The cause is simply naming. I'm renaming the fields in Sprite to money and experience, and updating every reference to match. That includes the GameScreen comment, which ends up saying player.money. I'm not adding a getter or any other layer on top. The tests reach these fields by their string names through reflection, so a rename in Sprite alone would compile cleanly and then fail at runtime with a missing field.

That is the edge case to watch. Every reflective string has to change together with the Java identifier, in BattleTest and in MapTest. MapTest has several "moveSpeed" checks, such as 800 at start, 1800 after the first mission, and 5100 after the paid SMS path. Those need the same treatment. While I'm in Sprite, tick2 is better named framesSinceRefresh. It is zeroed in refresh() and incremented in render(), and MapTest sets it on the guard, so that string changes too. I need to search the whole project for any other reflective or serialized use of these names. A save or load routine that writes fields in order is probably unaffected by a rename, but it still needs a look.

The values and assertions must stay exactly as they are. 600 after the first purchase, 750 after recruiting, 0 and then 2000 around the site capture, experience + 100 and maxHealth + 10 on level-up. The point is that the same scenarios pass against the renamed fields. A test should pin down that the field read from "MO" behaves as cash: it goes down on a purchase and stays unchanged on a refused one, where the popup shows and queuedCount stays at 3. The field read from "E" should behave as experience, starting at 10 for a fresh recruit and rising with level.

Other, broader renames are happening alongside this, such as callback and boss-flag names in GameScreen and the parameter order of move in Sprite. BattleTest itself only depends on the money and experience strings. Once those are consistent, the local variable in the level-up test should also be called experience so it reads naturally next to the assertion.